The bottom banner on the main pager reacts to every ad event for its place name, whichever screen asked for the ad. The activity's events are shared with its screens, so a request or loaded ad meant for another screen's container of the same place can resize, show, hide or fill the main pager's banner, and mark the ad displayed there. The main pager's banner should change only for its own requests, and behave the same way screen containers already do.

Right now `bindBannerNative` in `MainPagerFragment` matches events on the place name alone. It handles `AdRequestEvent`, `NativeAdRequestEvent`, `AdUnavailableEvent`, `BannerAdShownEvent` and `EditorGroupEvent`, and never checks `retryCount`. `uiEvents` is a shared flow that every collector sees. So when a screen asks for an ad at the same place, the main pager's container reacts as if the event were its own, and it calls `adKey.onAdDisplayed` for an ad it may not show. `FragmentInjector.bindBannerAd` already guards on `retryCount == screenId`, but it repeats the same show, hide and add logic in its own copy.

I'll move that logic into one extension on `BannerNativeContainerLayout` that takes the ads manager, the event, the place name and a requester id. Both call sites then delegate to it: the fragment passes `screenId`, and the main pager passes 0 as the bottom banner's requester. Adding a `retryCount` check inside the main pager's own `when` would fix the bug, but it would leave two copies that can drift again. Sharing one function keeps the fragments' behaviour and the main pager's behaviour the same. The now-unused event imports and `views.hide`/`views.show` go away from the fragment.

One difference needs care. The shared branch set reacts to `AdPlaceLoadRequest` and `PageLoadRequest`, while the main pager currently listens for `NativeAdRequestEvent` and `AdUnavailableEvent`. I need to confirm that the events the bottom banner actually receives are covered. I also need to check that its requests really carry 0 as `retryCount`, or the banner will never show.

A test should pin down four cases. An event for the right place with a requester other than 0 leaves the container untouched. Matching load requests show it sized for the place. A matching "no ad" event hides it. A matching loaded banner or native ad is marked displayed exactly once and then added.